The worker repository's public methods are typed with unclear names: they return `i0<...>` and take `e0` request bodies. That makes call sites hard to read. It also doesn't match the API service, which declares its bodies as okhttp3 `RequestBody`. The methods should use the real RxJava 3 `Observable` and okhttp3 `RequestBody` types, consistently with the service and the other repositories, with behaviour unchanged.

`WorkerRepository` currently imports `h.a.a.c.i0` and `m.e0`. Every method returns `i0<Bean>` and, except `fetchAllWorkerTypes`, takes an `e0 userSession`. Each one passes that straight to a call on `apiService` and wraps the result with `observer()`. `ApiService` already uses okhttp3 `RequestBody` for its `@Body` parameters, so these short names leave the repository's signatures out of step with the interface it forwards to. What `i0` and `e0` stand for is unclear from the names alone. The intent is clearly an RxJava 3 `Observable` and an okhttp3 `RequestBody`, so I'll use those types directly. Adding aliases or wrapper types would only add a second layer of naming.

The change is type-only. I'll swap the two imports for `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`, then update the five signatures. Method names, the `apiService` calls, and the use of `observer()` stay as they are. The same rename has to happen in `ApiService`'s return types and in the other repositories, such as the second `WorkerRepository` and both `OrderRepository` classes, so that everything lines up. I'll also need to check what `ApiRepository.observer` accepts and returns, because it must agree with `Observable`. A compile of the module is the main check. A test could confirm that `fetchAllWorkerTypes` and `releaseSingleDemand` still emit their beans through `observer()`.